On the registration screen, tapping the gender field does nothing: no list of genders appears, so the user cannot fill in gender the way they pick a birth date. The tap should open a list of genders just under the field. The picked value should show in the field and reach the form, so registration gets a gender without typing.

The fragment's action handler reacts to SignupAction.OnBirthClicked by opening the date picker, to Idle by hiding the keyboard and to Refresh by clearing focus. Everything else, including SignupAction.Submit, falls into the else branch and does nothing. The action the gender tap leads to probably arrives here as Submit, and I plan to treat it that way. The name is unclear for that purpose, so I still need to check that the store sends Submit only for the gender tap. If it does not, a real submit would pop the list open. I follow the birth date pattern: the fragment owns the picker UI and sends the result back as an event. I reuse the existing GenderPopup, calling createGenderPopup with requireActivity(). In its callback I emit OnboardingEvent.OnGenderChanged(selected) through viewImpl and set the text of binding.genderEdit. I anchor it with showAsDropDown under genderEdit at offsets 0, 0, so it reads as a dropdown rather than a dialog.

Setting the text directly could make a text watcher fire a second change event. That still needs a look. The popup also keeps a reference to the activity, so I should check how it behaves if the view goes away while it is open. A test should check three things. A Submit action shows the popup anchored to genderEdit. Choosing an item emits OnGenderChanged with exactly that value and puts it in the field. The other actions keep their current effects.